The composable lambdas, such as the attendance settings one, still import short, unclear packages like il.Unit, k0.Composer, ul.Function2 and vl.Lambda, and cast the composer to a concrete ComposerImpl. I want them to use the real Kotlin and Compose runtime types, so the code reads and builds against the libraries it actually uses, consistently across every screen.

Right now AttendanceSettingComposable extends vl.Lambda, implements ul.Function2, and returns il.Unit.INSTANCE. In both branches of invoke, the skip check ((changed & 11) == 2) casts the composer to k0.ComposerImpl before calling getSkipping and skipToGroupEnd. Those package names point at nothing recognisable. Casting to the implementation class also ties the lambda to a concrete type when all it needs is the public Composer interface. The fix is to import kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Both skip checks should cast to Composer rather than ComposerImpl, and the @Override comment should name the real Function2. I'm keeping the local names composerImpl and composerImpl2 so the edit stays small, even though they now hold a Composer.

The same rewrite is needed in the sibling composables: RaiseMeldaZo, MeldazoOtpVerification, TenantMeldaZoListing, ComposeHintLabel and ContentRenderer. Some of them use runtime.ComposerImpl or lang.Unit instead, and in TenantMeldaZoListing ViewUtils moves from ui to views. Leftover imports such as f0.e1_2 and ButtonStyler I leave alone for now. The skip logic has to stay the same: mask 11, compare to 2, skip only if getSkipping returns true. This relies on Composer exposing getSkipping and skipToGroupEnd, which I still need to confirm against the runtime. A build plus a recomposition check should show that unchanged inputs still skip and changed inputs still render.